The forum dynamics adapter no longer builds against the current versions of the list adapter library and the shared user-info view. Its item providers (ad, comment and image rows) declare view type and layout in a form the provider base class no longer accepts. The level badge in the comment and image rows also calls a user-info method that is no longer available. The adapter should compile again and show the same rows, layouts and level/VIP details as before. The other square adapters that share these APIs should move in step, so the module builds as a whole.

Today each nested provider in CLForumDyAdapter (AdItemProvider, CommentItemProvider, ImageItemProvider) takes itemViewType and layoutId as private constructor values. It then overrides getItemViewType() and getLayoutId() to return them. The comment and image providers also fill the UserInfoView with setUserName, setVisibleVip, setUserId, setConversionBg, and setLevelAndVip(item.level, item.userId, item.isVip == 1) for the level badge.

The build break probably comes from two upstream changes. BaseItemProvider now seems to declare itemViewType and layoutId as abstract Kotlin properties instead of overridable getter functions. That leaves the getter overrides with nothing to override, and the private vals clash with the inherited members. Separately, UserInfoView seems to have folded its level setters into one setLevelInfo with the same three arguments. Elsewhere in the module, both setLevelAndVip and setGrowthLevel callers move to that name. I still need to look at UserInfoView itself to confirm the rename keeps the old behaviour.

For the providers, the simplest fit is to make the constructor parameters `override val itemViewType` and `override val layoutId`. The properties then satisfy the base class directly, and the hand-written getters go away. I could keep private fields and add separate property overrides, but that only duplicates state for no gain. A companion of constants doesn't work either, because the adapter builds these providers with type and layout values passed in. The convert bodies stay as they are apart from the level badge call. For the level badge I swap setLevelAndVip for setLevelInfo and pass the same arguments (level, userId, the isVip == 1 flag), so what the row feeds the view doesn't change.

The same two migrations reach beyond this file. CLSquareDetailsCommentAdapter's ReplyItemProvider and ReplyMoreProvider, and CLSquareQuestionAdapter's ReplyItemProvider, need the same property treatment. CLSquareHotTopicAdapter, CLMyForumAdapter and CLForumAdapter need the setLevelInfo rename. A few accessor-style fixes ride along in those files: isGiveTheThumbsUp and isSecondLevel used as properties, UserSession.getInstance(), and data.msg. These are probably from the same dependency refresh. I should search the module for any leftover getItemViewType/getLayoutId overrides or old setter names. If I miss one, the build breaks again.

A useful test builds the adapter with all three providers and checks the row routing. Each provider's itemViewType should match what the adapter's type lookup returns for its dynamicType. Each row should inflate the expected layoutId. If two providers ever report the same type, or one reports a type the lookup never returns, some rows won't bind, so that mapping is the main thing to check. A UI check should confirm that comment and image rows still show the level badge and the VIP state when isVip is 1 and when it is not.